The enrolled-tests fragment looks up its swipe-refresh layout, placeholder and recycler view through a helper with an unclear name, androidx.compose.foundation.text.modifiers.n.t. That name says nothing about what it does and ties view binding to an unrelated package. The lookups should use the standard view-binding child lookup, with the same behaviour, so the code is readable and consistent.

Right now, ClassEnrolledTestsFragment assigns each id to i (mSwipeRefreshLayout, then placeholder, then rvEnrolledTest) and passes it with the inflated view to n.t(i, inflate). A null result stops the chain, and i then names the missing view in the exception. The helper probably does a child lookup by id, but its name and home under a Compose text-modifier package hide that. androidx.viewbinding.ViewBindings.findChildViewById(view, id) states the intent plainly and belongs to the binding library. Note that its argument order is reversed: root view first, then id. Every call has to be swapped carefully. The casts, the null checks and the reassignment of i that feeds the error message all stay exactly as they are.

The same helper sits in the answers and attempted-tests fragments, the attach-search and notification activities, and the ask-filter dialog binding. I'll convert all of them together so the pattern stays uniform. A test should inflate the layout and bind it successfully, and it should check that a layout missing rvEnrolledTest still throws with that id's name.